The quote screen formats its market time through a set of in-house datetime helpers: InstantFactory, TimeZoneConversions, TimeZones, LocalDateTimeCompanion and DateTimeFormatting. These wrap kotlinx.datetime without adding anything. The kline chart labels do the same through helpers with unclear names. This indirection makes the time code harder to read and keep consistent. The time label should be produced directly through the standard kotlinx.datetime API, with the same output as today: Shanghai local time, formatted the same way.

In QuoteViewModel, after setting isOpen, the code parses quotation.quoteTime as epoch milliseconds with Long.parseLong. It turns that into an Instant through InstantFactory.fromEpochMilliseconds, then converts it to LocalDateTime with TimeZoneConversions.toLocalDateTime and TimeZones.of("Asia/Shanghai"). Finally it formats the result through DateTimeFormatting.format, using a format built by LocalDateTimeCompanion.buildFormat from a PluginConfigLambda(4) builder. Each helper maps onto a kotlinx.datetime entry point. I plan to call Instant.Companion.fromEpochMilliseconds, TimeZoneKt.toLocalDateTime, TimeZone.Companion.of and LocalDateTimeKt.format. The format comes from companion.Format with the builder cast to Function1, which requires importing kotlin.jvm.functions.Function1. I'm keeping the same builder rather than rewriting the format, so the output pattern cannot drift.

The parse stays where it is. A non-numeric quoteTime still throws before timeText updates, after isOpen has already changed, as the comment notes. The chart renderer gets the same treatment: it calls Instant.Companion.fromEpochSeconds(kline.time / 1000, 0L) directly, with the divide-by-1000 unchanged. Once no caller uses the wrapper helpers, they can probably go, but other references still need a look first. A test should feed a known millisecond quoteTime and check that timeText matches the Shanghai local time in the same format as before. It should also cover a value near midnight UTC, where the eight-hour offset moves the date.